The client rendering test is too strict for the mod's own entity renderers. It requires every entity's texture to match a name derived from its registry path, and it requires every renderer with no listed scale to apply none. Only the renderers listed with a known scale should have their texture and scale checked.

For entities that are neither vanilla nor arrows, the test now asserts the texture as "hostile_civilization:textures/entities/" plus ownTextures.getOrDefault(path, path with underscores stripped). It then renders through a PoseStack that records m_85841_ scale calls. Sizes must equal the listed scale, or an empty list when the path is not in scales. That pins two things we do not mean to guarantee: the underscore-stripping naming guess for every texture, and that no unlisted renderer ever scales. Either one breaks the test on harmless art or model changes.

I will gate both checks on scales.containsKey(path). Inside the gate I look up the texture with ownTextures.get(path), not the fallback. Because of that, every key in scales probably needs an entry in ownTextures, or the expected string ends in "null.png". I still need to confirm that the two maps line up. Unlisted entities are still constructed and their texture is still fetched, but nothing is asserted about them. A test should fail only on a wrong texture or scale for a listed entity.